The Mine tab's calendar mode no longer fits the reworked calendar rows and the new month/week calendar controller. The fragment still talks to a day-row item that has changed underneath it. The result is that marked days, the day's film list and the want-to-see bookkeeping cannot work.

The wanted behaviour is:
- A want-to-see day is marked in the month.
- Selecting that day lists its section title and film card.
- Un-wanting a film sends the change and lowers the header's want-to-see count, never below zero.
- The header hides when the last row is a review.

Right now `CalendarFragment` calls `notifyChanged`, `getId` and `getType` on a `CalendarItem`. The reworked `CalendarItem` is an abstract row that builds and binds its own view. It exposes `requestWant(CalendarScrollCallback)` instead, a no-op except on want-to-see cards. It has `getFilmId()`, which defaults to null, and `getKind()`, documented as 0 header, 1 release, 2 want-to-see, 3 review.

So I switch the want-to-see path to `requestWant` and pass `getFilmId()` to `swipeHelper.removeWantToSeeItem`. The header-visibility check keeps its meaning by testing `getKind() == 3`, which is a review, against the documented codes. One edge case: a row that isn't a film card returns a null film id. I still need to check that `removeWantToSeeItem` copes with null rather than matching or throwing. The guard that keeps `wantosee_count` from going negative stays as it is.

I also drop `private` from `loadMonthOf`, `loadRange` and `runWhenLoggedIn`. Callbacks that sit outside the fragment but in its package probably need to trigger month loads and login-gated work. Making them package-private is narrower than making them public. It also avoids folding those callbacks back into inner classes.

Other call sites of the old item methods probably need the same update. A Robolectric test should seed a want-to-see entry for today and open the Mine tab in calendar mode. It should then assert that the calendar model marks today, that row 1 reads "我今天想看的电影", and that row 2 shows the film name.